When a user leaves a quiz with the back button, nothing is recorded. The statistics screen then shows no canceled quiz, so the finished-versus-canceled chart says nothing about abandoned quizzes. Leaving the quiz with back should count as one canceled quiz, and the statistics screen opened from the main screen should reflect it. The quiz test should also cover this path. The existing "finished quiz" scenario should go on to check the visible result of returning to the main screen: after the first finished quiz, the reminder offer should appear.

Today QuizPagerActivity only hosts the QuizPagerFragment, passing the specific statement and start action. It has no back handling of its own, so pressing back simply finishes it and writes nothing to the user statistics. The statistics screen reads a canceled count and draws it in the finished/canceled pie chart. That count never grows when a user abandons a quiz this way, which leaves the chart misleading.

The fix on the app side is small: override onBackPressed in QuizPagerActivity, call NutritionMythDb.insertOrUpdateStatisticsUser with finished false and canceled true, then defer to super. I could try to detect cancellation in the fragment's lifecycle instead, for example in onDestroy when the quiz is not complete. But that would also fire on configuration changes and when the summary replaces the quiz, so it would double-count. Back is the explicit "I'm leaving" gesture, so it is the right place. One thing still needs a look: whether a finished quiz can also go through onBackPressed before the summary opens. If it can, it would count as both finished and canceled.

Most of the work is in QuizTest. The new test quizLeftWithBackCountsAsCanceled follows these steps:
- Stub the media player with ShadowMediaPlayer.
- Start the quiz from btnStartQuiz and stop the main screen.
- Build QuizPagerActivity from the captured intent and wait until the pager has a quiz status, so the quiz is really loaded.
- Press back and assert the activity is finishing.
- Restart the main screen, click btnStatistics, and check that the started intent targets StatisticsActivity.
- Build StatisticsActivity, wait for tvQuizFinished to get text, then idle the looper for a few seconds so the chart animation settles.

It then asserts "0" finished and a PieChartView progress of 100, meaning canceled makes up the whole chart.

The existing finished-quiz test currently ends by delivering RESULT_CANCELED to the navigator without checking anything. I want it to observe that the statistics reload after return. With one finished quiz, the main screen should offer the reminder dialog, the same behaviour ReminderTest relies on. To make that realistic, the test restarts the main activity, delivers the result and resumes it, then waits for ShadowAlertDialog to have a latest dialog.

There is an ordering hazard here. The navigator fragment loads statistics when it first starts. If the quiz is started before that loader completes, the first load could see the finished quiz and show the dialog at the wrong time, or race with the button click. So the test waits first for the fragNavigator fragment's LoaderManager to have no running loaders, while there are no finished quizzes, before clicking start. That makes the dialog in the final wait attributable to the reload after the quiz.

The tests should pin down three things. Back must leave exactly one canceled quiz and zero finished, visible through the statistics screen as the user sees it rather than by querying the database. Returning from a finished quiz must reload statistics and offer reminders. Both flows go through real activity lifecycles, stop, restart and resume, so the reload triggers are exercised as on a device.